When a manual shelf-life entry is retried, saving should go through the one shared path that checks the product's batch quota. If the quota is used up, the retry should stop and report the plan's batch limit back to the caller. Otherwise it should save the batch and reset the screen's jobs.

Today `RetryRequest` loads the page, then calls a static-style `FullScreenAdCallback.saveEntry` with `s.preferences` passed as the first argument, and then `resetJobs`. A `BatchLimitException` skips the reset and goes to the catch, which hands the limit to the caller. Saving a shelf-life entry now lives in shared code as an extension on `FullScreenAdCallback`. That extension casts `unlockChecker` to `BatchUnlockChecker` and calls `enforce(productId)`. If that fails, it throws `BatchLimitException(checker.batchLimit())`; if not, it adds a "MANUAL" life record and returns the new id. So the retry should call `s.preferences.saveEntry(...)` with the same arguments in the same order and import it from `app.shared`. I am not keeping a second copy of the save logic in this file, because the retry must hit the same quota check as the first attempt.

The control flow stays the same, so the catch still turns the exception into the caller's callback. Any other callers of the old static form probably need the same switch, and that still needs a look. A test should pin down two cases. When `enforce` returns false, no record is added, `resetJobs` is not called, and `h` receives the plan's limit. When it returns true, the record is added and `resetJobs` runs.